Several share handlers across the query screens, including the pesticide result list, repeat the same block of code to fetch a share image from a URL and decode it into a Bitmap before scaling it to 150x150 for the WeChat thumbnail. Each copy opens its own stream, decodes it, and closes it in a finally block. This copying makes the handlers long and hard to read, and any fix to the download or decode step has to be made in every copy. The share thumbnails should keep behaving as they do now, but the fetch-and-decode step should live in one shared place.

In this activity the two share branches each build a WXMediaMessage, set its title and description, then open a stream with new URL(...).openStream(), decode it with BitmapFactory.decodeStream inside a try, close the stream in finally, and pass the result to Bitmap.createScaledBitmap(bmp, 150, 150, true) before bitmap2Bytes and recycle. The same pattern appears in Chaxunfeilist, Chaxunyaodetail, Chaxunfeiliaodetail, MeJfshangchengDetail and probably more places. All of these extend BaseActivity. So I plan to put a single decodeUrl(String) on the base so every subclass can call it by name. A static utility in CommonUtils would also work, but every call site is already an activity method running the same way, so the base class is the lighter fit.

The helper has to keep the current semantics exactly. The stream must be closed even when decoding throws. Any IOException must still propagate, so the surrounding catch blocks behave as before. There is also an existing gap: decodeStream can return null for a body that does not decode, and createScaledBitmap would then fail. I will not silently change that here. I only note that callers still need a look if null handling is wanted later.

Once each call site uses the helper, the BitmapFactory and InputStream imports are no longer used in this file, so they go. java.net.URL still appears among this file's imports, so I leave it for now and check whether anything else still uses it. In some other files URL also becomes unused and its import can be removed; each file needs its own check. A test should pin down three things: a reachable PNG URL yields a non-null Bitmap, the stream is closed on both the success and failure paths, and a failing connection surfaces as an exception rather than a null.